Preference lookups in this file still go through the old `ClientSettings` holder, while the rest of the client is moving preference access to a single shared holder. Both readers here should use that same holder, so there is one source of truth and no behaviour change.

Two places in this file read the preferences object through `ClientSettings.preferences`. `addProjectile` returns null when the effects level is 0, `loops` is 0, the queue-size check against 50 fails, or `effectId` is -1. `pushConnectionStatus` pushes 1 when `connectionOption`'s value is 2 and 0 otherwise. Other files are moving the same kind of reads to a shared `Settings.preferences`. One of them also moves its `saveClientBuffer` call off `ClientSettings`. So `ClientSettings` is probably on its way out, and leaving these two reads behind would keep it alive, or break the build once it goes.

The fix is only to change which holder is read. The `getLevel` and `getValue` calls, their arguments, and the conditions around them stay exactly as they are. Redirecting `ClientSettings` to forward to the new holder would also work, but it keeps two names for one thing. I still need to check the rest of the project for any leftover `ClientSettings` uses. A test should confirm two things. `addProjectile` still returns null when the effects level is 0. `pushConnectionStatus` still pushes 1 only for a connection value of 2.